When a second Meizu channel payment starts before the first one's result comes back, the first order's result is reported with the second order's parameters, such as the wrong payId. Each payment result should carry the parameters of the order that started it, so the game credits the right purchase.

The pay handler stores the incoming order in the field mParms and then starts the Meizu pay call. The asynchronous callback later reads mParms again when it calls payResult, for success, for the cancel codes 2, 5 and 6, and for failure. If another eventShowChannelPay arrives in between, mParms now holds the newer order. The first callback then reports the newer order's data. I could queue the pending orders or block new payments while one is in flight. Both change behaviour more than needed. The simplest fix is to capture the current parms in a final local right after assigning mParms and have the callback use that local. Each callback then closes over its own order. The field stays assigned, because other code probably still reads it, so I'll leave it.

A test should start order 1001 with a success answer queued and then fire order 1002 before 1001 resolves. It should assert two results: the first carries payId 1001 with paySuccess, and the second carries 1002 with its own state.